On the check-list edit screen, the company suggestions can show results for text the user has already changed, because a slower older reply can overwrite a newer one. Separately, checking the submission ratio can crash when the item list is not loaded yet or holds no items. Suggestions should match the current text, and the ratio check should not fail.

Right now, every text change in the company field sends its own search. The onResponse for that search then copies json.Data into companyList and the adapter. Whichever reply arrives last wins, so an older search can replace newer suggestions. Item clicks index into companyList, so a click can also pick a company the user never typed toward. The simplest fix is to drop any reply whose key no longer equals textCompany's current text. That avoids tracking request ids or cancelling calls. The sibling screens (create, new, visit record) need the same guard, so all of them behave alike.

getIsOverSubmissionRatio loops over dataList and divides submitCount * 100 by count. The comment there assumes dataList is loaded and holds at least one child. If dataList is null, the loop throws. If count is 0, the division throws. I return false for a null list. For zero items, I pass only when SubmissionRatio is 0 or less, meaning no minimum is set. The integer-truncation behaviour stays as it is. Tests should pin down three things: a stale reply leaves the suggestions untouched, a null list gives false, and an empty list gives true only with no minimum.